Several test classes each carry their own private copy of the code that reads the number on a tab's red point, and some also carry their own copy of the code that reads the latest toast. The copies do not agree. The one in the discover tests looks inside the tab view for the badge, while the message and moment tests look at the tab's parent, where the badge library places it. Every test should read red points and toasts the same way from one shared place, so that a badge count assertion means the same thing in every suite.

In this test class, `redPoint` takes a tab id, finds the view with `findViewById`, casts it to a `ViewGroup`, and returns the `badgeNumber` of the first `QBadgeView` among that view's own children, or 0. The message test does it differently: it looks among the children of `tvMessage.parent` and takes a single `QBadgeView`. The moment test also looks at the parent, but it throws if there is no badge. QBadgeView attaches its badge beside the target rather than inside it. So the discover version looks in the wrong place. If `tvMe` or `tvMoment` is a plain text view and not a `ViewGroup`, it probably returns 0 no matter what the badge shows, and the assertions for counts of 2 and 3 could never pass.

I am putting one red-point reader and one toast reader into `TestSupport`, next to `waitUntil` and `signIn`. Each test then imports them like the other helpers. The red-point reader takes the target view itself, not an id. Callers here already have `main.binding.tvMe` and `main.binding.tvMoment`, and the moment test needs to pass `feed.binding.ivNotification`, which is not a tab at all. It searches the parent, returns 0 when the parent is not a `ViewGroup` or there is no badge, and uses `singleOrNull`. With `singleOrNull`, two badges on one parent read as 0 instead of quietly picking one. That differs from the moment test's old `single()`, which threw when there was no badge. For moment, returning 0 is fine because those checks run inside `waitUntil` or compare against a non-zero count.

The toast reader returns null when no toast was shown. The me test used to turn that into an empty string, so its checks need to become null-aware, for example `toast()?.contains("taken") == true`. In this file the change is small. I drop `redPoint` together with its now-unused `ViewGroup` and `QBadgeView` imports, import the shared helper, and replace the three call sites. One is the initial wait for 2 on the me tab, one is the moment tab count of 3 after `RefreshRedPointEvent`, and one is the wait for 3 on the me tab after the extra visit.

The existing assertions become the real check. The me tab should reach 2 after one like and one visit, and 3 after another member views the profile. The moment tab should show exactly the count posted in the event. The message and moment suites should keep passing with the shared reader.